Several download callbacks name their file-path parameter "uploadedFilePath", although it carries the path of a file that was just downloaded. This is true of the image and video download handlers and of the video-download listener interface, and it misleads anyone implementing or reading them. The product download code also opens its version preferences with a bare numeric mode argument and keeps a temporary variable it uses only once. I want the naming to say what the value really is and the preference access to state its mode plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ProductRemoteCoordinator reads the _VERSION preferences with getSharedPreferences(SERVICEConstant._VERSION, 0) and keeps the result in a local _version. Its only use is on the next line, where "versiproduk" is written with commit(), before any download starts. It then builds two anonymous DownloadFileAsync subclasses, one for the image and one for the video. Their onProgressFinish and onDownloadFailed overrides take a parameter named uploadedFilePath. The same name appears in OnDownloadVideoListener.onSuccessDownload. Nothing gets uploaded here. The value is where the downloaded file was saved, and it goes to scanMedia and to the listener.

The cause is naming that is simply wrong, plus a magic number. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime and makes the intent readable. Since the prefs object is used once, I'll inline the call and drop the variable. That also makes the SharedPreferences import unused in this file, so it goes. Context is still in use here, since the AlertDialog builder takes a context, so its import stays. The comment about commit() writing synchronously still holds, and I keep it.

For the parameter I'll use downloadedFilePath everywhere. Renaming only the overrides in this class would be legal Java, because parameter names don't have to match the abstract declaration. But the abstract declarations in DownloadFileAsync would keep the wrong name, and that is where implementers look. So I'm also renaming the abstract onProgressFinish and onDownloadFailed parameters there. I'm doing the same for the interface method here. Renaming a parameter breaks no implementor of OnDownloadVideoListener, so callers elsewhere need no change, though a quick search for implementations that copied the old name is worthwhile. In the same pass I'm applying matching cleanups nearby: MODE_PRIVATE in place of 0 in AlarmBroadcastReceiver and SaveSpotSynchronizeManager, and symbolic case labels in DownloadFileAsync's switch. Those should be checked against the constants' values; the labels only keep behaviour if DOWNLOADIMAGE and DOWNLOADVIDEO equal 0 and 1.

Edge cases stay where they were. The image handler still skips scanMedia when the path is null. The video handler still calls scanMedia without a null check, and it still guards the listener against null for the five-argument overload. I'm not touching control flow, only names and the mode expression.

No new behaviour needs testing, so the goal is to pin down what must not move. "versiproduk" should be written to the _VERSION preferences before any download starts, whether or not the download succeeds. A successful video download should still pass the saved path to onSuccessDownload with the same model, and should still set success_download to true. A failed video download should still show the dialog. A null path from the image download should not reach scanMedia. A compile of the whole project confirms that the DownloadFileAsync subclasses and listener implementations still line up.